When a push arrives while the app has no screen open, the foreground check in the OTT broadcast receiver can crash on newer Android versions. No running task is reported in that case. The receiver should treat this as "in background" and carry on handling the push rather than crash.

Right now isRunningForeground asks ActivityManager for the top running task and takes element zero of the returned list directly. It then compares the top activity's package name with our own. Since API 21, getRunningTasks only returns the caller's own tasks. When the push service is running and no activity of ours exists, the list is empty and get(0) throws, so the receiver dies instead of deciding what to do with the message.

I keep the existing approach but guard it. I fetch the list once, return false when it is empty, and otherwise take the top activity as before. An empty list really does mean no screen of ours is up, so "background" is the correct answer, not just a fallback. A larger rewrite to another foreground check is more than this fix needs. A test should pin down that an empty task list yields false without throwing, and that a top task from our package still yields true.